The donate-points bottom sheet's view binding exposes its views under single-letter fields, a through m, with no hint of which view each one is. The popup code that uses it expects readable names such as cancelText, myPointsText and clView, which the binding does not provide, so that code does not line up with the binding. I want every field on the binding to be named after the view id it holds, the same names its constructor parameters already use. Then the popup, and any other caller, can refer to views clearly, and the code compiles and reads correctly.

Right now the binding class stores its thirteen constructor arguments in fields named a through m, in declaration order, and getRoot returns a. The constructor parameters already carry meaningful names: rootView, mainModelDonatePopup, edtDonate, tvTitle, txtAwarded, txtCancel, txtEarnPoints, txtMyPoints, txtOk, txtRulerContent, txtRulerTitle, viewBgBottom and viewMyPointsBg. The only link between a letter and the view it holds is the order of the assignments. Meanwhile DonateBottomPopup.setupViews asks for names like cancelText, okText, rulerTitleText and clView, which match neither the letters nor the ids. The cause is simply that the public field names were never tied to the ids.

The plain fix is to give each field the same name as its constructor parameter, assign with this.x = x, and have getRoot return rootView. I am choosing these names over the ones the popup currently guesses at, like cancelText or clView, because the parameter names already follow the layout ids. That keeps the binding consistent with the layout and with the other binding classes I am renaming the same way: ModelDetailBottomLayoutBinding, MainModelFilterViewBinding, ModelDetailCommentBottomLayoutBinding and ModelDetailActivityBinding. The field types stay as they are, so the only thing that changes for callers is the name.

One detail needs care. According to the comment in the constructor, bind passes the root twice, so rootView and mainModelDonatePopup hold the same ConstraintLayout. The popup posts its keyboard-hiding work on what it calls clView, and the view meant there is mainModelDonatePopup. Since that is the root itself, the post still runs after layout. That comment also describes the fields as a through m, so it needs rewording once the fields have real names.

On the calling side, setupViews has to move to txtCancel, txtMyPoints, txtEarnPoints, txtAwarded, txtRulerTitle, txtRulerContent, edtDonate, txtOk and mainModelDonatePopup. Its imports also need to point at wherever hideSoftKeyboard, getStringRes, H5CommonParamsBean and the routing and URL helpers now live. DonateTextWatcher and onDonateClick probably read binding fields too, and I still need to check them. A test should build the popup with sample data and confirm three things: the my-points and awarded views get their spanned text, the rules split into the title and content views, and the cancel and OK listeners fire. It should also confirm that getRoot is the same view as mainModelDonatePopup.